The back-key check in the activity's onKeyDown compares the SDK level against a bare literal 5, and the same literal repeats across many activities. Readers have to guess what 5 means. The check should say plainly which Android release it targets, with no change in behaviour.

Right now onKeyDown in ImageTipsActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that it always returns super.onKeyDown. The comment explains why the check exists, but the number 5 gives no name to the release. Build.VERSION_CODES.ECLAIR is the platform constant for API level 5, so comparing against it keeps the strict less-than bound exactly as it is. The only other thing this file needs is an import of android.os.Build. I prefer the platform constant over a local or shared constant because it needs no new code and reads the same in every activity.

The same literal sits in the onKeyDown of the sibling activities, such as MultipleAlbumActivity_, OpenEntranceActivity_ and CaptureActivity_. Each of them gets the same replacement and import so they stay consistent. A test should pin down that levels 4 and below still trigger onBackPressed once per press, and that level 5 and above do not.